The search button on the live screen and the VIP badge on live list items use view IDs that don't match the project's type-prefixed naming style (button and image prefixes). Rename them for consistency without changing any behaviour of the live screen or list.

The fragment uses `binding.searchButton` in two places. In `onViewCreated`, a click on it starts `SearchLiveActivity`. In `videoTest`, it is set to `View.GONE` when `DeviceUtils.shouldHideSearch` returns true, and the else branch is empty. `LiveAdapter` sets `binding.vipImage` visible only when the user is not VIP and the item is VIP. These binding fields come from the layout IDs through view binding. Once the IDs in the fragment and item layouts move to the prefixed names, every Kotlin reference must switch to the new generated fields or the build breaks. Keeping the old IDs would defeat the point, and aliasing them is not worth it for a pure rename.

Beyond these two files, I still need to search for other uses of the old IDs. That means the layout XML itself, including ConstraintLayout constraints or accessibility attributes that point at `@id/...`, any other class inflating the same layouts, and any `R.id` lookups in UI tests. Behaviour stays the same, so tests should confirm three things. Tapping the search button still opens the search activity. The button is gone when hiding is required. The VIP badge rule is unchanged.